In the search results screen, if a search request fails, the "load more" footer stays stuck in its loading state. The user can't tap it again to retry or load more results. A failed request should end loading so the footer works again.

In MainSearchActivity2 the main-thread mHandler ends loading on any message it gets. It only refreshes the adapter for NEWSLISTBEAN_DATA_END, which is why an empty reply (what 1000) just resets the footer. The request code catches AppException, prints the stack trace and sends nothing. So after a failure the handler never runs, the list thinks it is still loading, and later taps on the footer do nothing.

The smallest fix is to send the same empty message 1000 from the catch block. That reuses the path that already stops the footer without touching the adapter, so no new message kind or error UI is needed. I'll also update the handler's comment to say failures go through 1000.

The test should point tsou.server at a bad path, open the activity, and then restore the property. It should then tap the footer, wait for it to read "查看更多" again, tap once more and check the list reaches 11 entries.